Deleting the database only works for the default app database location. When the database is kept on external storage, the file is left behind. Also, the schema loop over table names processes SQLite's internal tables, which have no user schema to check. Both should be fixed.

Right now deleteDB calls context.deleteDatabase(dbName). That only looks in the app's standard databases directory. When isSD is set, the database lives in the directory that FileUtils.pathDir(context, ConfigSync.sync_database_dir) returns, so nothing there gets removed. I'll build the File myself. In the isSD case I use that directory plus dbName. Otherwise I use context.getFileStreamPath(dbName). I delete the file only if it exists and is a regular file. I should check that getFileStreamPath really points where the non-SD database is opened, because it resolves under the files directory, not the databases directory. A plain file delete also leaves any journal files in place, which may matter.

In the table loop, the table list probably comes from sqlite_master, so it includes internal entries such as sqlite_sequence. Running PRAGMA table_info and the column checks on those is pointless. I skip any name that starts with "sqlite_". Tests should cover both deleteDB branches and confirm that internal tables are ignored.